The method that highlights the point-to-point message counts in red uses cryptic local names such as i1, j1, k1, i2, j2 and k2 for the start, length and end of each highlighted number. The two branches also name the same thing differently: index1 in one, i1 in the other. This makes the span arithmetic hard to follow and easy to get wrong when someone next touches it. I want the locals renamed to say what they hold, consistently across both branches, with the highlighting behaviour unchanged.

Today the method looks at otherOperatorSMS. When it is negative, it finds tag1 in outsideSchoolPointCountString and colours that range red with a SpannableStringBuilder. Otherwise it joins the two count strings and colours both tag1 and tag2. The second search starts from the end of the first match, so equal counts such as 5 and 5 do not land on the same place. The logic is fine. The trouble is the naming. The first branch mixes index1 with j1 and k1, and the second uses i1/j1/k1 and i2/j2/k2, so a reader has to work out which letter is a start, a length or an end.

I will use one scheme in both branches: index for the start, length for the span length, and end for index plus length, with suffix 1 or 2 for the first and second tag. The two branches are separate blocks, so index1, length1 and end1 can appear in both without clashing. A helper method that highlights one tag and returns its end was an option, but that changes the structure, and this is meant to be a pure rename. The existing comment about searching after the first number already refers to that idea generically, so it can stay.

Every use has to move with its declaration: the indexOf(tag2, end1) start offset and all three setSpan calls. One missed reference would compile against nothing and fail loudly. That is a useful check, because no variable can quietly bind to a stale name. Behaviour does not change, and neither does the SPAN_EXCLUSIVE_INCLUSIVE flag. A test, if one exists, should check that equal counts still highlight two separate ranges.